The application startup helpers in PchApplication have names that are hard to read: a long hex string tacked onto the static onCreate helper and an unusual `$` in the private super-call bridge. The names should be plain and descriptive, with startup behavior exactly as it is today.

Today `onCreate` logs, calls `DexBridge.appClassOnCreateBefore(this)`, then hands off to a public static helper whose name ends in an unclear hex string. That helper calls `app.super$onCreate()` to run `Application.onCreate`, and only then sets the static `context`. So `getAppContext` returns null until that point. The private bridge is needed because a static method cannot call `super`. I'll keep that structure rather than fold the body back into `onCreate`. That keeps the documented ordering intact: the DexBridge hook first, then `Application.onCreate`, then the context assignment. I'll simply rename the helper to `safedk_PchApplication_onCreate` and the bridge to `superOnCreate`.

The helper is public, so any caller outside this file would break. The one call I know of is in `onCreate`, but I still need to check for other callers, including any lookups by name in strings or reflection. The same clean-up goes into the related `PchAppNexus` and `CriteoWebViewClient` helpers. A test should check two things. First, that `getAppContext` is null before `onCreate` and non-null after it. Second, that the call order is DexBridge hook, then super `onCreate`, then context set.